Printing a PayHistoryWithRecharge response crashes with a NullPointerException whenever its result, or the payments list inside that result, was never set. This happens, for example, with partial or error responses. Logging such a response should work and show null for the missing parts instead of throwing.

Today PayHistoryWithRecharge.toString builds its string by calling result.toString() explicitly. ResultBean.toString in turn calls payments.toString(). The comment above the method even says that printing throws a NullPointerException if either was never set. So any log line or debugger view of a response with a missing result or payments list blows up. That hides the very data I'd want to inspect when a response is incomplete.

The fix is to drop the explicit toString() calls and concatenate the fields directly. Java string concatenation already renders a null reference as "null" and calls toString() on non-null objects, so output for fully populated objects stays the same. I'd rather do this than add ternary null checks or use Objects.toString, because it's simpler and behaves the same way. The comment needs updating to describe the new behaviour. A test should print an instance with result unset, and one whose ResultBean has payments unset, and assert that neither throws and that each shows "result=null" or "payments=null".